Two reminder and backup bugs need fixing. First, restoring a backup puts the saved preferences back, but the screens keep showing the old daily water goal until the app restarts. The goal in use should match the restored one at once. Second, a manual reminder that the user has switched off gets armed again when they switch back to manual reminders from automatic mode. It is also armed again after the phone reboots. Reminders the user turned off must stay off in both cases, or they keep firing unwanted notifications.

Restoring a backup through ScreenBackupRestore calls BackupHelper.restoreBackup(), which writes the preferences back. The in-memory WaterSettings.dailyWater and WaterSettings.unit are left as they were, so any screen reading them still shows the old goal. After a successful restore I reload both the way the splash screen does: daily_water falls back to 2500 when it is 0, and water_unit falls back to "ml" when empty. The restore test in this file should set WaterSettings.dailyWater to some stale value, such as 933, before clicking restore. It should then check that the field reads the restored 2100 alongside the preference.

For reminders, switching a row off in the alarm list does unschedule it. Two other paths re-arm alarms without looking at the off state. ReminderToggleListener loops over alarmList and schedules a weekly alarm for each selected weekday of every item. AlarmReceiver, on boot, schedules every "M" entry when manual_reminder_active is on. Both need to skip items whose isOff is 1. Filtering inside each loop is the least invasive fix. Changing how alarmList is built would also affect what the list displays.

The test adds a 13:00 alarm and switches it off through the second row's switch. The scheduled count must then stay at 7, the count after the first alarm. Going to auto and back to manual must bring it back to 7, not 14. To mimic a reboot I cancel every scheduled alarm and send ACTION_BOOT_COMPLETED to AlarmReceiver, and the count should again be 7.